The tablet dashboard crashes while building its sections when the app has no module entry for one of them. This happens when the loaded configuration lacks a news, events, videos or sports module. A missing entry should not bring down the whole screen. In that case the section should still be built from the config nodes. Visible items, and private items when the user is signed in, should be listed as they are now. The title should fall back to the localized section name, the same fallback already used when a module has no title.

In TabletDashboardScreen, the dashboard builds four sections: news, events, videos and sports. Each one follows the same pattern. It fetches a ModuleEntry from AppState.moduleEntries by a Tracker constant such as Tracker.TRACK_EVENTS, TRACK_VIDEOS or TRACK_SPORTS. It then walks an array of ConfigNode objects and keeps each node that is visible, that the module says is enabled via isFeedEnabled on its title, and that is either not private or the user is signed in. Afterwards it reads the section title from getTitle(). If that is null, it falls back to a string resource such as R.string.events, which also serves as the map key and tag.

The crash comes from assuming the map lookup always succeeds. When moduleEntries has no entry for a section, key, key2, key3 or key4 is null. The first visible node then hits a NullPointerException in isFeedEnabled. If no node is visible, the later getTitle() call throws anyway. So any config without one of these modules takes down the whole dashboard, not just that section.

My fix is to treat a missing module entry as "no per-feed restrictions and no custom title". In each filter condition, the isFeedEnabled clause becomes true when the entry is null. The visible check and the private/signed-in check stay unchanged, so behavior with a present entry is identical. For the title, I read getTitle() only when the entry exists and otherwise start from null. That drops straight into the existing null fallback to the localized name, so I don't need a second fallback path. I considered skipping the whole section when the entry is missing. But nothing in this code suggests a missing entry means "hide this". The existing title fallback already anticipates incomplete module data, so showing the section with defaults matches it better.

For edge cases, the events and videos branches do more than add to a list. They also create an empty per-category container keyed by the node's title the first time a category appears. With a null entry, every visible, permitted node now reaches that code. That is the same path an enabled feed takes today, so no new state shape appears. I should check that later consumers of these maps and lists don't also dereference the module entry. The code after the title fallback in each section probably only uses the string, but I need to confirm that. The news section also needs its entry checked. Its lookup happens before the loop, and the same guard pattern applies to both the filter and the title.

Nothing outside this method needs to change. The guard is local, and the ModuleEntry API stays as is. It is still worth a look at whether other screens read AppState.moduleEntries for these trackers the same way, since they would crash for the same reason. That is separate work.

A test should build the dashboard with moduleEntries lacking each of the four trackers in turn. It should assert no exception, that visible non-private nodes are listed, and that private nodes appear only when signed in. It should also check that the section title equals the localized fallback. A second case with a present entry should confirm that isFeedEnabled still filters out disabled feeds and that a non-null getTitle() still wins.